Across the app, SDK version checks compare against bare numbers such as 19 or 18, so a reader has to remember which Android release each number means. The checks should name the release they guard, like KitKat, with no change in behaviour. That makes the intent obvious and the checks easier to audit.

In MeterListActivity, payed() and search_type() show their popups with the showAsDropDown overload that takes a gravity, at offsets -135 and 10 with Gravity.BOTTOM. Each call is guarded by Build.VERSION.SDK_INT >= 19, because that overload only exists from API 19. The number 19 says nothing on its own. Build.VERSION_CODES.KITKAT has the same value, so switching to it keeps every branch identical and makes the reason for the guard readable. After the guard, setWindowAlpha(0.5f) still runs unconditionally. I could wrap the check in a helper, but the constant is the standard idiom and lint already recognises it.

The same pattern appears in many other activities and fragments, so I am changing them all together. A few checks use 18 through Utils.getSDKInt(). Those become JELLY_BEAN_MR2, and their files need an android.os.Build import if they lack one. The comparison operator must stay >= in every case. Nothing new needs a test; the existing popup behaviour should simply stay as it is.